The field in PageScreen that holds how many newsletter pages the message window has is called lineCount. It sits right next to fields that really are about lines (lines, lineIndex). Its own comment says it counts pages, and a comment in the update code already calls it pageTotal. Anyone reading the newsletter paging, the "n/total" header or the arrow logic can easily take it for a line count and get the arithmetic wrong. Give it a name that says it is a page total, without changing any behaviour.

Today lineCount is set once where the screen is built, from the text box height. Each line takes 18 pixels, a 6-pixel gap is added for the last line, and the lines are rounded up to pages of six. So the value is a page count, not a line count. It is read in three places, all for screen 11. The first is the header, which draws cursor2 + 1 "/" lineCount. The second is the check that shows the left and right page arrows only when it is greater than 1. The third is the update handler, where the two repeated keys wrap cursor2 modulo it and the press key advances cursor2 and calls finish() once cursor2 reaches it.

The problem is only the name. Next to lines and lineIndex it reads as a number of text lines. The comment in the update handler already calls it pageTotal, so the code and its comment disagree. I could just reword the declaration comment, but the wrong name would still show up at every use, and the stray comment suggests pageTotal is the name people already think in. So I'm renaming the field to pageTotal at the declaration, the assignment, the header and arrow code, and the three cursor2 expressions. The formula, the rounding, the comparisons and the modulo arithmetic all stay exactly as they are.

Since it is a private field, nothing outside this class should depend on it. I still want a project-wide search for lineCount to be sure no other reference or reflective use exists. The modulo still assumes the value is positive, and the existing comment already says so. This rename neither adds nor removes that assumption. No new test should be needed beyond a build. If there are tests for the newsletter screen, they should still show the same "1/N" header, show the arrows only when N > 1, wrap at both ends, and close the screen when pressing past the last page.